The helper that closes a stream and only logs a close failure is copied as a private method in both DownloadManager and AppUpgrader, and the two copies already differ in which exceptions they swallow. There should be one shared helper that both classes use, so this behaviour stays consistent.

DownloadManager closes its inputStream and fileOutputStream in a finally block through its own private closeQuietly. AppUpgrader does the same for bos, fos and bis with its own copy. Both return early on null and print the stack trace on failure. DownloadManager's copy catches IOException, while AppUpgrader's catches any Exception. StreamUtils already exists as a stream utility class, so I am adding a public static closeQuietly(Closeable) there. Then I delete both private copies and their now-unused Closeable imports, and call StreamUtils.closeQuietly at each site. StreamUtils probably sits in the same package as both callers, since neither caller needs an import for it, but I still need to confirm that.

I am keeping the IOException catch. That is what Closeable.close declares, and it matches DownloadManager. It does narrow AppUpgrader: a RuntimeException thrown by close in its finally block would now propagate instead of being logged, so that call site still needs a look. A test should check three things: a null argument is a no-op, an IOException from close is swallowed, and close is actually invoked.